When a stack widget's chosen source is no longer offered (for example, a feed that has been dropped), the widget should still show the posts already stored for it, not come up empty. Nothing currently guarantees this, and nearby widget code is being reworked.

The widget source comes from the `PREF_WIDGET_SOURCE` preference, and `StackWidgetService` picks a handler by matching that name against a long chain of `_sName.equals(...)` branches. A name that matches none of them probably produces no fresh items. The factory should then fall back to what `db.insertNewWidget` saved earlier. I am also changing this area elsewhere. I am correcting the handler names for 902.gr, SofokleousIn and Οι Συνταγές της Παρέας, and making `StoreWidgetContent` copy the posts when the thread is created. So I want a regression test covering the stored-post path before anything else shifts.

The test stores one post titled "Αποθηκευμένο" and sets the source to "Καμία πηγή", a name no branch knows. It then creates a `StackWidgetProvider` widget, binds the `StackWidgetService` factory, and calls `onDataSetChanged`. It asserts that the first `stackWidgetTitle` is the stored title. That pins down that an unknown source does not wipe the saved list.